The touch-area helper in Utils posts a Runnable that is padded with helper methods whose results are never used. They add fixed numbers to longs or append decoded empty strings. The run method calls them in between the real work of growing the hit rectangle. This noise hides what the code actually does. I want the Runnable to contain only the touch-delegate logic, with no change in behaviour.

Today the anonymous Runnable declares applyOffsetA through applyOffsetD and appendSuffixA through appendSuffixC. The comment on them already says none of their return values is used. Inside run, the calls to them are spread between setEnabled, getHitRect and the edits to the bounds edges. The offset helpers only return a sum. The suffix helpers concatenate the result of StringDecoder.decode("", ""), so the only possible side effect is whatever decode does. That still needs a quick look to confirm it is pure. Once it is, I can drop both the method declarations and every call. I keep the order of enabling the target, reading the hit rect, adjusting top, bottom, left and right, and building the TouchDelegate.

The same pattern of unused padding methods is being cleared out of HttpRequester, AppsFlyerTracker and AdManager too, so this is one consistent cleanup. If Utils has no other use of StringDecoder, its import should go as well. A test should pin down that the delegate bounds equal the hit rect grown by the four given amounts, and that the target ends up enabled.